The actor page has a few rough edges. Tapping the avatar of a person opened without a profile image still opens the full-screen image viewer, which has nothing real to show. A person TMDB does not know never reaches the error state; the page should show the error as a failed request does. Recreating the actor page, for example on rotation, should bring back its tabs with their lists, such as Bryan Cranston's series. The tests for this screen should pin all three behaviours down so they do not come back.

Today the tests open the actor screen through a helper that builds a plain activity, calls ActorActivity.startActivity, takes the next started intent and sets up an ActorActivity with it. They find a pager page by looking up the "android:switcher:" tag in the activity's own support fragment manager. The bio test clicks the bio, waits until the actor fragment's child fragment manager has any fragment, takes the first one as the BioDialogFragment, then clicks the avatar and expects a new dialog to show. That last step is run on an actor opened with a null profile path, so it is asserting the behaviour I want to remove.

The fragment is getting a guard in the avatar click listener that returns when mActor.getProfilePath() is null, and its TV-credits callback now shows the generic error when that response is not successful. Series ids also get their own lists instead of sharing idFinals with movies. The pager's pages probably now live in the actor fragment's child fragment manager, so that they are restored with that fragment when the activity is recreated. Whether that is the case needs a look at the adapter setup. The test has to follow it: page() should reach into getFragments().get(0).getChildFragmentManager() before finding the switcher tag. With pages also in that child manager, "the first child fragment" is no longer reliably the bio dialog, so the bio lookup should use the tag "BioDialogFragment" instead of position 0.

The avatar check splits in two. On the director opened without an image, clicking the avatar must leave ShadowDialog.getLatestDialog() the same as the bio dialog, so I assert assertSame. To keep covering the viewer, I open a second actor with a real profile path, Brad Pitt with "/pitt.jpg", click his avatar and keep the assertNotSame and isShowing checks. For that I need an open overload that takes a whole Cast, since the existing one always passes null for the image.

For the unknown person and the recreate case, I need the ActivityController, not just the activity, because recreate() lives on the controller. So I pull the intent plumbing into a start(cast, isCast) helper returning the set-up controller, and open() calls it. The old Intent import goes away. I need imports for ActivityController, ViewAnimator and assertSame.

The new test first starts an actor with an id the fake server presumably doesn't know, 424242, and waits for the switcher to display child 2, which I take to be the error view. It must not wait on pager pages, since none appear in the error state. That is why it uses start() directly instead of open(). Then it starts Bryan Cranston, waits for page 1 to exist, recreates the controller, waits for page 1 again on the new activity and checks its titles are exactly "Breaking Bad". If pages were attached to the wrong manager after recreate, page 1 would stay null and runUntil would fail, or it would list nothing and assertEquals would fail.

Edge cases: page() must tolerate the moment before the actor fragment exists. getFragments().get(0) assumes it is already attached, which holds after setup(), but I should watch for this if tests become flaky. The series test relies on the fake TMDB data for id 17419 returning Breaking Bad as a series. I don't know whether any of its ids clash with a movie id, so I leave that question open.